The phone test harness always boots the MIDlet from the hard-coded descriptor target/xmsn.jad, so tests cannot run against a different build. The harness's private-field reader also only works on object instances. Tests need both a selectable descriptor and access to private static fields of a class.

Right now the startup method hands Headless.main a fixed "target/xmsn.jad" after "--propertiesjad". That ties every test run to one build output. The least intrusive fix is to read a system property named "jad" and keep "target/xmsn.jad" as the default. Existing runs then behave exactly as before, and a build can pass -Djad=... to point at another descriptor. I'd rather do that than add a parameter, because callers of the startup path would not need to change.

The reflective get(Object, String) calls o.getClass().getDeclaredField, so passing a Class currently looks up fields on java.lang.Class itself. When o is a Class, I'll resolve the field on that class and read it with a null receiver. That keeps one method for both cases instead of adding a static twin. The lookup still uses getDeclaredField, so inherited fields are still not found. A test should read a known private static field through a Class argument and confirm that an instance field read still works.